StageCarouselViewModel starts its carousel load and builds its returned flow through calls whose names are unclear, like `jb.b_2.I`, `a1.g_2.A` and a use-case `getContent`. Nobody can tell from reading it what scope or start mode is used. It should read as a plain launch in the ViewModel's own scope and use the use case's editorial fetch, matching the rest of the editorial ViewModels.

Right now the method checks that `context` is not null. It then fires `jb.b_2.I(a1.g_2.A(this), null, 0, new CarouselLoadCoroutine(this, stage, type, null), 3)` without waiting for it. Finally it wraps `getStageCarouselWithTypeUseCase.getContent(stage, type)` in a `CarouselDataFlow`. The call works, but the helper names and the trailing `null` and `3` arguments hide what it does. I read it as a launch in the ViewModel scope with default context and start mode, and that is probably right. The neighbouring StagesVideosViewModel and JalveNorFragment are moving to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, so this file should follow the same pattern.

I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so nothing depends on masked default flags. `CarouselLoadCoroutine` no longer takes the trailing continuation argument, so its constructor needs a look to confirm it matches. The flow source becomes `fetchEditorial(stage, type)`, and the use case has to expose that under this name. A test should pin three things: both the load and the flow get the same stage and type, the method returns without waiting for the load, and a null context is still rejected.